In the "not yet exchanged" list (and the same way in the exchanged list), a failed load-more loses a page. If the request for the next page fails, the next pull-up asks for the page after it, so those rows never show up. Paging should move forward only after a page has actually arrived, and a retry should ask for the same page again. The full-screen loading tip should still appear only for the first page, and the footer should handle load-more.

Right now the load-more path bumps `pageNum` first and then calls `mPresenter.reserveGoods` with the new value. `pageNum` is therefore already advanced when the response comes back. If that response fails, nothing undoes it, and the next load-more asks for the page after. `showLoading` also keys off `pageNum == 1`, so its behaviour is tied to a counter that moves before any data arrives. The same pattern is in `ExchangeFragment` with "exchanged", and I'm fixing both together.

I want `pageNum` to mean "pages actually loaded". Load-more will request `pageNum + 1` and leave the field alone. In `reserveGoods` I advance `pageNum` when rows are already in `mExchangeBeans`, which tells me the response is a later page and not the first. I could instead roll `pageNum` back in an error callback. But that scatters state across success and failure paths, and it breaks if an error never reaches the view. Moving the counter only on arrival is simpler. Because `pageNum` now stays at 1 while the second page is in flight, `showLoading` can't use it any more. It switches to `mExchangeBeans.isEmpty()`, which matches "no rows on screen yet". The existing check that compares against `totalPage` before loading more still works, because it now counts pages actually received.

There is one edge I need to confirm. On a full reload, `getData` resets `pageNum` to 1. If it does not also clear `mExchangeBeans` before the response lands, the non-empty list would push `pageNum` to 2 on page 1. I still need to look at that. An empty later page still advances the counter, which is correct. While I'm here, I'll also correct the comment on `reserveGoodsCancel`: the reload shows the cancelled state (已取消) and does not drop the row.

A test should check these cases:
- A failed second-page request followed by a retry asks for page 2 again.
- A successful second page sets `pageNum` to 2, and the next request is for page 3.
- The full-screen loader appears only while the list is empty.